Turning the side link off from the Preferred networks settings screen does not recover cleanly. After the device applies the change, the app freezes for several seconds. The phone should then rejoin the device's own Wi-Fi, but it may not, and the screen does not reliably come back showing the new state. It should stay responsive while it reconnects. It should rejoin the device's network, or ask for the password if none is stored. It should then redraw with the side link shown as off and remain open, not close itself.

Today the callback that `SideLinkEnableTask` hands to `sideLinkStatusChanged` does all of its work inline. It disconnects the current device and registers the activity as a device list handler, so that `deviceListChanged` can swap in a fresh entry with the same MAC. It then calls `Thread.sleep(5000)` so that this swap can happen. Only after that does it read the current device's name and security and either call `switchWifi` or post `getPasswordForAP`. The callback is delivered on the UI thread, so the sleep blocks that thread for the full five seconds.

That blocking is the actual fault, not just lost responsiveness. The wait exists so the scan results and the device list update can arrive and replace the current device. Those deliveries probably also need the main thread, so they cannot run while it sleeps. When the sleep ends, `app.getCurrentDevice()` is likely still the stale, disconnected entry, and the SSID and password lookup that follows works from it. The reconnect fails or behaves oddly, and the screen is not reliably redrawn.

I will keep the sequence exactly as it is and move the whole body onto its own thread, started from the callback: disconnect, add handler, wait, read device, choose a path. The callback then returns at once and the main thread stays free to deliver scan results during the wait. Replacing the sleep with an event-driven wait on `deviceListChanged` would be cleaner in theory. But the handler registration already triggers other work, and a bigger restructure carries more risk than this fix needs. The password prompt is already posted through `runOnUiThread`, so it keeps working from the worker thread. `switchWifi` now runs off the main thread, though, and I still need to check that nothing it does touches views directly. The branch for a missing password still removes the list handler before prompting, and nothing about that changes.

A second piece is needed: the screen should stay put once it reloads. `loadSettings` builds its `SettingsTask` with `false` as the third argument. I am switching it to `true`. Exactly what that flag governs still needs a look in `SettingsTask`. Probably it decides how the task behaves when the reload runs right after a reconnect, so that the activity is kept and redrawn rather than finished. There is also an edge case: the activity may be destroyed during the five-second wait. The worker thread still holds `SettingsPreferredNetworksActivity.this`, so any UI work it posts afterwards deserves some care.

The side link test should go further than asserting that the device settings change and that the phone's SSID matches the device again. It should also check that the preferred-networks screen redraws with the side link off: `switchPref` is gone and `enablePref` is unchecked. Then, after a short pause, it should check that the same activity is still on top and not finishing. That pins down both the reconnect path and the reload behaviour.